In the user image screen, cancelling the month picker does not really cancel it. If I pick a month, cancel, then reopen the dialog and press OK without choosing, the cancelled month is applied. The screen can also keep showing a stale image. OK should apply only the current dialog's choice.

When the month dialog's OK button is pressed, it assigns `m = month2`. But `month2` is only ever overwritten by radio selections, so it keeps whatever was last picked in any month dialog of this instance, including one that was cancelled. The existing comment admits this. The fix is to seed `month2` with the current `m` each time the dialog is built, right after inflating `R.layout.month`. Resetting it in a cancel handler is the alternative the code suggests, but it would miss other ways of dismissing the dialog, such as the back key. Seeding on open covers all of them. I should check whether the radio group preselects `m`, so that what is shown matches the seeded value.

Separately, `image` is not cleared before the `radioData` branch. The "0" path then loads into it, so a leftover bitmap can probably survive into a path that does not set it. I'll set it to null just before that branch.

A test should select a month, cancel, reopen, press OK, and check that `m` and the title are unchanged.